The native ad on the profile screen no longer lines up with the profile layout: the ad-handling code still uses the old name for the profile's ad container, which has been renamed. Ads should again be cleared from and shown in the profile screen's container.

In case 1 the handler casts the target to ProfileActivity and works through its ProfileBinding. In one path it empties adContainer. In the other it inflates ad_native_item_medium as a NativeAdView, clears adContainer, adds the view and calls Admob.getInstance().showNativeAd. The ad container ids are being renamed across several layouts. The language screen's frAds becomes adContainer, and the permission screen's adContainer becomes nativeContainer. The profile layout's container is probably now frNativeAds, so the generated binding no longer has adContainer.

I could rename the profile layout id back instead, but the ids are changing together across screens, so the code should follow the layout. Both profile paths must switch to frNativeAds, the clearing one and the showing one. The other cases, such as StepEditActivity, still need a look in case their bindings changed too. A check should pin down that the project builds, that the profile screen shows the native ad in frNativeAds, and that the clearing path leaves it empty.